Several screens configure their RecyclerViews through an unclear single-letter method `a(...)`. It hides whether a spacing decoration or a touch listener is being attached. That makes the setup hard to read and easy to break. Call sites should use the standard RecyclerView methods that state which one is meant.

In the pager adapter's item setup, a RecyclerView gets a 6-column vertical GridLayoutManager and a GridSpacingItemDecoration with orientation 1 and 15dp horizontal and vertical spacing. It attaches the decoration through `view.a(...)`. The name says nothing. Other screens use the same `a` for touch listeners such as SettingPlayerItemListener, CouponSelectAdapter and RentPayItemListener. Which registration a call performs probably depends only on overload resolution, and a reader cannot tell them apart. Here the argument is an item decoration, so `addItemDecoration` is the right call. The decoration's configuration stays as it is.

I use the standard `addItemDecoration` and `addOnItemTouchListener` names instead of wrapping `a` in a helper, so every call site reads the same way. DevicesManagerActivity, RentRecordActivity, SettingPlayerListActivity, RentCouponsActivity and RentPayActivity need the same rename, split by argument type. Any other remaining `a(` calls on RecyclerViews still need a look. A test should confirm that after setup each RecyclerView holds exactly one item decoration with the expected spacing, and that the touch-listener screens still react to item taps.